When a material has no sale price set (stored as 0), reading the sale price copies the list price into it once. Later price changes are then ignored. The unset sale price should always follow the current list price, until a real sale price is set.

Right now `getSalePrice` in MaterialImpl treats a stored `salePrice` of exactly 0 as unset. On that first read it writes `price` into the field without sending a notification, then returns it. So with price 10.0 the first read fixes the sale price at 10.0. A later change of price to 12.0 still yields 10.0. A getter with a hidden side effect like this is surprising. It also means a listener never sees the sale price change, and the result depends on whether anyone happened to read the value before the price changed.

The fix is to return `price` directly when `salePrice == 0` and leave the field alone. I keep the 0 sentinel so that setting the sale price back to 0 still means "follow the price".

The fallback test needs updating to match. It should show the sale price reading 10, then 12 after the price becomes 12, and then 15 once a sale price of 15 is set explicitly.